The self-registration flow classes, such as DeliveryTypesFlow, and the SelfRegApi interface are typed against the opaque types `re.f_2` and `re.g_2` where the standard coroutine stream and collector types belong. The cause is unclear. The result is code that is hard to read and hard to use with ordinary coroutine operators. These signatures should use kotlinx.coroutines' Flow and FlowCollector directly, and behaviour should stay unchanged.

DeliveryTypesFlow wraps an upstream stream of Retrofit `Response<DeliveryTypesResponse>`. Its `collect` feeds the upstream into a private DeliveryTypesMapper, which checks `isSuccessful` and passes results to the downstream collector. Per the doc comment, collection stops at the first bad response. Every type in that chain is spelled `f_2` or `g_2` from package `re`. The names are unclear, but the shapes are plain: `f_2` has a suspend `collect(collector)`, and `g_2` has a suspend `emit(value)`. These match Flow and FlowCollector. I swap the imports and retype the upstream, the supertype, the `collect` parameter and the mapper's collector and supertype. I leave the `emit` body and the repository handling alone.

I could hide the odd names behind typealiases, but callers would then still see nonstandard types. Moving to the real kotlinx types keeps signatures honest and lets callers use the standard Flow operators. The same swap has to happen in the sibling flows (SaveForms, HireObjects, PassportTypes, SecurityCheck), in every return type of SelfRegApi, and in EntryEffect's `dataFlow`. That field's constructor parameter stays `re.p0_2`, so I still need to check that `p0_2` is a subtype of Flow. Other users of `f_2` probably need a look as well. A test should confirm that a successful response emits a mapped DeliveryTypesUi and that an unsuccessful one ends collection without emitting.